On the product detail screen, after a shopper adds an item to the bag and saves it, the screen can lose its product and chosen size. A second "add to bag" then does not add the same sized item again. The detail screen should keep its product and size through these list changes. A UI test should guard this.

In the navigation host, the detail route calls model.productFlow(productId) directly inside the composable and collects the result. When the bag or saved lists change, the host recomposes. Each recomposition calls productFlow again and gets a fresh flow that probably starts at null. So the screen briefly has no product, and the chosen size is probably lost with it. The fix is to remember the flow keyed on productId. Then a recomposition reuses the same flow, and a new product still gets a new one. I prefer this to changing productFlow itself, because caching there would touch the model for every caller.

The existing detail test adds to the bag and saves. I extend it to tap "detail_add_to_bag" again after the save and wait for the bag badge to show 2. In the bag, the test checks that the quantity for "prod_solitaire_noor|16" reads 2 and that "Size: 16" is still shown. Separately, scrollBoutiqueTo should wait until the social posts have loaded before it scrolls, since they can arrive after the products and change the list.